In the course edit screen, entering a price of zero or less shows an error, but the last valid effective price stays stored, so submission can still go through with a stale price. Separately, picking an image whose size is rejected leaves the loading indicator spinning. Both should be fixed.

In the price handler, when the parsed price is `<= 0`, the code sets an error on `et_price`, resets the internet charges label and returns. `effectivePrice` keeps whatever it held from the last valid entry, as the comment there says. Whatever validates the form later probably looks at `effectivePrice`, so a stale positive value lets an invalid price through. I'll set `effectivePrice = 0.0f` in that branch and update the comment. A zero value should block submission, but I still need to check that the submit check treats zero as invalid. A test should enter a valid price, then zero, and confirm submission is refused.

In the image path, if `FileUtils.isFileSizeValid(sourceFile)` fails we only show the size message, and the loader that was started earlier is never dismissed. I'll call `hideLoading()` before `showMessage`. The upload branch presumably hides the loader through its own callbacks, so I'm leaving that branch as it is.